The vehicle section's data binding builds its "Hey <name>," greeting through opaque single-letter helpers: a concatenation helper from android.support.v4.media and a text setter from androidx.databinding.adapters. The code is hard to read, and it depends on a support-media import that has nothing to do with string building. It should use plain string concatenation and the named text-binding adapter, with the same behaviour.

Today executeBindings builds the greeting with two nested calls to e.j, first joining "Hey " with userName and then appending ",". It passes the result to b.e on the hey view. Both steps run only when dirty flag 0x2 or 0x4 is set, under the 0x6 mask. My reading is that e.j concatenates and b.e sets the text, but I want to confirm that e.j renders a null userName as "null", the same way Java's + operator does. Once that holds, replacing it with "Hey " + userName + "," gives the same string, including when userName is null. The other binding classes that change alongside call TextViewBindingAdapter.setText where they used b.e or TextViewBindingAdapter.e, so I use that named adapter here too.

I remove the android.support.v4.media.e import and replace the b import with TextViewBindingAdapter. I keep the 0x6 guards exactly as they are, so that when neither flag is set, the hey view is left untouched. A test should bind a user name and expect "Hey Alex,". It should also bind null and expect "Hey null,", and it should check that a rebind without either flag does not overwrite the text.